The dynamic tool's result screen does not show the result the form already got. Today the form submits the user's entries, and then the result route sends the same entries to the tools API a second time to get something to display. That is a redundant request, and the result can differ from what the form received. The result screen should show the result from the tool's run. It should also offer share, copy and start-over, plus thumbs up/down feedback and the result components' own actions. Analytics should keep working.

Right now binding 50 builds app.tools.dynamicform.DynamicToolResultViewModel. It takes the tools API service, the Moshi instance, the SavedStateHandle and analytics. The route test makes clear what the route does with them: it parses the DynamicToolNavInfo JSON out of configContent and processes those entries itself. Binding 39 builds DynamicToolFormViewModel, which also calls the API. The form and the result screen never share a result, so the result screen has to repeat the work. That is the cause.

My plan is to let one singleton own the run and keep what comes back. Both view models then read it from there. The component already exposes getDynamicToolResultHandler(), and the route test calls component.dynamicToolResultHandler.handle(navInfo) before navigating. So the form's constructor gains that handler as a fifth argument, and the form hands its run to it. Binding 50 switches to app.ui3.DynamicToolViewModel, which needs the handler, analytics, and a FeedbackRepository. I build the FeedbackRepository on the spot from the retrofit provider's FeedbackApi, because the thumbs up/down events need a place to send feedback. The result view model no longer needs the API, Moshi or SavedStateHandle. I could instead keep the old view model and pass the result through saved state. But results can carry components and file references, and the handler already exists in the graph, so sharing it is simpler. The string table entry at index 50 has to change with the binding, to "app.ui3.DynamicToolViewModel".

Now the edge cases. If the user arrives at the result route and the handler has nothing stored, for example after process death or a deep link, the screen needs a sane fallback. I should check how DynamicToolViewModel behaves when its state is empty, probably by closing or showing an error. The action test expects handle() on the same setup that produced a result before to return an AvatarFailure, so a run's outcome has to be stored or surfaced without crashing the result screen. Reset and start-over should clear the handler's state, so a stale result does not show on the next run.

For tests, the action test should build the handler, run it, and create DynamicToolViewModel from it. It should then check that share returns the result text and copy puts that text on the clipboard. It should also check that reset emits ResetToolEvent and that the analytics events arrive in order. The route test should fill the handler first and then assert that the keywords text appears. That proves the screen shows the stored result rather than fetching a new one.